The AdMob application ID delivered in the config never reaches the app, so the provider can't be set up from config alone. Worse, an app whose manifest declares no meta-data crashes inside this setup instead of working. The config's AdMob key should become the app's AdMob application ID.

Right now addAdmobMetadata fetches ApplicationInfo with GET_META_DATA and calls putString for the APPLICATION_ID key on its metaData bundle. That fails in two ways. When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. And even when a bundle exists, the object getApplicationInfo returns is probably a copy, so the write never reaches anything AdMob reads.

My fix starts by falling back to a fresh Bundle when metaData is null. After setting the key, I assign the bundle to ctx.applicationInfo.metaData, which is the app's own ApplicationInfo. I'll update the comments to say why both steps are needed. In the load/show test I'll assert that activity.applicationInfo.metaData returns "example-admob-app-id" for that key after config is applied. That checks the value lands on the live ApplicationInfo and not only on a throwaway copy.